Two problems with ads. First, when two app-open requests overlap and nothing is ready to show, the request that times out first can crash the other one's polling and take down the ad worker thread. After that, no later ad work runs. Second, a banner that is only shown once it finishes loading stays up after its activity is destroyed, so its height is never reported as 0. Both cases should end cleanly, and tests should cover them.

In `showAppOpenWithTimeout`, each call builds a new `Handler` on the worker looper and stores it in the shared `appOpenHandler` field. The polling runnable reschedules itself through that field, and it sets the field to null when it gives up or finishes. Suppose a 0.5 s call and a 1 s call overlap while nothing is cached. The first one ends and nulls the field. The second one's next `appOpenHandler.postDelayed(this, 200)` then dereferences null on the worker thread, and that probably kills the thread. My fix is to capture the handler in a local final variable. The runnable reposts through the local, and the field stays only as the "something is trying to show" marker that the existing guard and the end paths use. I considered null-checking the field before reposting, but that would silently drop the second call's polling. The second call is entitled to keep polling until its own timeout.

For banners, `showBanner` already registers the manager with EventBus, so that destroying `currentActivity` hides the banner. The path that shows a banner once it has loaded does not register. I'll add the same guarded register there, wrapped in try/catch with logging as elsewhere, and skip it if the manager is already registered.

The app-open test fires both calls, waits past the shorter timeout, and then checks two things: `appOpenShowing` goes false, and `workerThread` is still alive. The banner test builds a second `TortaNixUnityActivity` and shows the banner on it. It waits for "banner height 56", destroys the activity, and expects "banner height 0".